Some field names in the logging setup misdescribe what they hold. In LwpService the LogManager is stored as `dispatcher`. In LoggerRegistry the replaceable default logger is called `noopLogger`, even after a real logger replaces it. Rename these fields so readers are not misled, with no change in behaviour.

In LwpService the LogManager instance lives in a field called `dispatcher`. It is built from ioExecutor and the ConnectionManager, given the file logger, registered with CommandReceiver for "log" commands, and run on every onTick. Nothing about it is a dispatcher, so the name makes a reader look for the wrong role. I rename the field to `logManager` in the declaration, the construction, the addFileLogger call, the CommandReceiver.register call and onTick. Every use is a private field reference inside this class, so the public surface does not change.

LoggerRegistry has the same kind of problem. Its `noopLogger` starts out discarding everything, but setDefaultLogger overwrites it, so after that call the name is wrong. I rename it to `defaultLogger` in setDefaultLogger, installFileLogger and getLogger. Its semantics stay as they are: a FileLogger keeps the logger it got at install time. This is pure renaming, so the existing tests should pass unchanged and the build should compile cleanly. Any remaining references in the files I am not touching still need a check, though private fields probably have none.